Tidy up the local variable names in the `usingTick` method of `AlchemistSpreeFocus`. Several names there don't say what they hold. The `CastingWandItem` pattern variable is called `siblings`. The resolved actor is held in `actor0`, written with a fully qualified `net.minecraft.world.entity.Entity` type, and its `LivingEntity` pattern is called `having`. The new `ThickTaintProjectile` is called `paint`. This makes the tick logic hard to read and review. Behaviour must not change at all: every call, condition and argument stays the same. Only the names should say what each value is.

`usingTick` does these steps in order. It bails out unless the level is a `ServerLevel` and the wand's item is a `CastingWandItem`. It consumes costs through that item, and stops using the item (`m_5810_`) if the ring check or consumption fails. It resolves an actor via `WandActors.resolve` and falls back to the player if that actor isn't a `LivingEntity`. It refreshes the distortion field, plays bubbles every 10 ticks, reads potency, and then swaps nearby projectiles for counterparts. The logic is fine; the trouble is the names. `siblings` suggests a collection rather than the wand item. `having` and `actor0` are placeholders. `paint` is misleading, because the object is a thick taint projectile.

I'll rename them as follows. `siblings` becomes `wandItem`, which covers both `consumeForPlayer` and `focusPotency`. `actor0` becomes `resolved`, and I'll use the short `Entity` type instead of the fully qualified one. `having` becomes `living`. `paint` becomes `taint`. The short `Entity` form should compile because the file already uses `Entity::m_6084_` as a method reference in the projectile loop, so `Entity` is probably imported already. I'll confirm the import anyway. I'm leaving the obscure method names such as `m_9236_` and `m_5602_` alone. They're the API surface this code calls, and renaming locals is all this task needs.

The edge cases are scoping collisions. Pattern variables live in the enclosing scope, so I need to check that `wandItem`, `resolved`, `living` and `taint` don't shadow or clash with anything else declared in the method. That includes the other `else if` branches that build replacements, which I should scan for an existing `taint` or `living`. No other file depends on these locals, so nothing else changes. A test can only show that nothing changed in behaviour. The best check is that the method compiles, and that in game a clear-water projectile near a player using the focus still becomes a thick taint projectile owned by the actor and launched with the same pitch offset and velocity.